The generated data-binding classes, including the round score item binding, rely on a custom `adapters.TextBinder` helper. The aim is to stop using it and bind text through the standard AndroidX data-binding adapters. These bindings also do not currently override `setVariable`, so a variable set generically by ID (for example from a shared RecyclerView adapter) is ignored. Each binding should accept its own variables that way, so round score rows and the other items can be bound without calling each typed setter directly.

In `RoundScoreItemBindingImpl.executeBindings`, the opponent info layout, the opponent info view and the two status views get their strings through `TextBinder.applyValueOrEmpty`. Other bindings in the module call `TextBinder.setText`, and `RankChoiceBinding` uses `ClickBindingAdapter.setClickEnabled`. The plan is to replace these with `TextViewBindingAdapter.setText` (and `ViewBindingAdapter.setOnClick` in `RankChoiceBinding`) from `androidx.databinding.adapters`. I keep the dirty-flag checks and the ViewBindingAdaptersKt calls for icons, visibility and selection exactly as they are. The opposite `bindSelected` states on `opponentStatusView` (roundScoreWonNot) and `playerStatusView` (roundScoreWon) stay put as well.

One edge case needs care. The name `applyValueOrEmpty` suggests it replaces null with an empty string. I am not sure what the stock `setText` does with null here, so I should check. That matters when a round has no extra points and `roundScoreOpponentExtraPoints` or `roundScorePlayerExtraPoints` is probably null.

The second gap is `setVariable`. Without an override, the base class cannot route a generic variable ID to `setRoundScore`. I am adding a plain if/else on ID 61 that casts to `RoundScore` and returns false for any other ID, matching what I am doing in the sibling bindings (City on 7, Transaction on 74, title and subtitle on 51/80, and so on). The hard-coded IDs have to match the generated BR constants, so I need to confirm that 61 really is `roundScore`. A wrong ID would silently return false. Tests should check that `setVariable(61, roundScore)` returns true and fills the views, that an unknown ID returns false, and that the status texts with null extra points behave as before.